Input fields are named the wrong way round: the field called downHeld is set by the left key, and leftHeld by the down key, so every screen reads backwards. They should mean what they say. Separately, pressing down in the flag grid misjudges whether a row below exists when the selection sits in the first column.

In InputState, key code 52 and game action 2 set downHeld, while key code 56 and action 6 set leftHeld. Callers worked around this by reading downHeld as "left" and leftHeld as "down". In GameScreen, downHeld decrements selectedFlag and leftHeld steps it by 3, and ChoiceList even has a comment saying "left (downHeld)". I am fixing the mapping at the source so each field carries its own direction. Every reader then has to swap its checks in the same change: GameScreen, Screen2, ListPanel, BubbleGame, ChoiceList, ItemSlot, Villager, ListItem, RoomScreen, BoardGame, and probably other places that still need a look. Key behaviour should stay exactly as it is now.

The down branch in GameScreen also has a real bug. The row count, selectedFlag / 3 plus 1 only when selectedFlag % 3 != 0, comes out one short at indices 0, 3, 6 and so on. So `rows * 3 < flagTexts.length` can pass on the last row. I replace it with the current row index plus one. A test should cover moving down from the first-column cell of the last row, and from a row above a partial last row.